The job tests in the services suite label their Javadoc with short case codes such as "M-T1", "M-S2", "M-H3" or "M-D1". Some comments hold nothing but the code, and others start with the code before the real description. These codes point to nothing a reader of the project can look up, so they are noise and may mislead. The test comments should describe only the behaviour each test checks, in plain words. Comments that hold nothing but a code should go. The same cleanup is being done in the sibling QR and messenger job tests, so the suites read alike.

Today many test methods in ServicesJobsTest carry a Javadoc that begins with a case code. Some are a bare code, like "M-T1" above teamListsItsMembers, "M-S2" above faqOpensAnAnswer, "M-F1", the first "M-F2" and "M-F3". Others prefix a real sentence, like "M-S1: an empty form is refused…", "M-H1, M-H2: the patient in hospital…" or "M-D3: \"find analogs\"…". The method names and the sentences already say what each test checks, so the codes add nothing a reader can use. They refer to a numbering scheme that lives nowhere in the code.

For the comments that are only a code, I delete the whole Javadoc. Leaving an empty comment, or inventing a sentence just to keep one, would be worse than letting the method name speak. teamListsItsMembers, faqOpensAnAnswer, medicalRatingOpensItsDetail, personalFeedbackShowsItsAnswers and providerFeedbackShowsTheClinicsAnswer are already descriptive enough.

For the comments that prefix a sentence, I drop the code and the colon and capitalise the first word. The text after it stays as it is, so the meaning does not drift. Two cases need a little care. In treatmentPlanShowsThePickedDay the old text says "the plan opens on today's procedures". Without the "M-H3" tag the word "plan" loses its context, so I write "The treatment plan". In personalFeedbackChangedAfterSendAgainKeepsItsReport the sentence begins with a quoted "send again". I keep it lower case inside the quotes because it names a button label, and capitalising it would misquote the UI. analogsOfAMedicineShareItsSubstance also starts with a quoted "find analogs", and I treat it the same way.

The questionnaire comment runs over two lines. Only the first line loses its "M-P1:" prefix, and the continuation line stays as it is. The three comments tagged "M-S3" each keep their own distinct sentences, so nothing merges. The same goes for the two tagged "M-F2", one bare and one with text.

This is comment-only. No test logic, helper or assertion changes, so the tests behave exactly as before. The sibling files get the same treatment. QrJobsTest drops codes like "M-Q1, J3-13" and "PO-O7", and one comment there has a bare "M-Q2" reference that needs a replacement subject ("The sanitary book check"). MessengerJobsTest drops "J3-23 / M-C1" and similar, including in its class-level Javadoc and in multi-line comments. I should do all three together so no suite is left half-tagged. A quick search of the test sources for patterns like "M-" followed by a letter and digit, "J3-" and "PO-" would probably catch any stragglers in other test classes. I would review those before deciding whether they belong in this sweep.

There is nothing new for a test to pin down, since behaviour is unchanged. The check that matters is that the suite still compiles and runs green. That confirms no comment edit broke a Javadoc delimiter, especially in the multi-line questionnaire comment where the opening line changes but the closing stays.